In the config loading path of ConfigStore2, several locals rely on inferred types: the alias source values, the alias-aware config, and the pruned and settled relay configs. A reader cannot tell what each step produces, and a change to a helper's return type could slip through unnoticed. Each of these values should state its type, with no change to behaviour.

Today the load sequence in ConfigStore2 takes the alias values from AliasMigration.aliases(loaded) and adds them to scrubbedNpubs. It then runs AliasMigration.migrate with a ConfigLambda, and later chains RemoteEndpoints.scrubDeadRemotes, RelayConfigs2.normalizeRelays and RelayDefaults.defaultRelays. All of these results are bare vals. The step whose type matters most is the one feeding the later reference comparison against pruned. That comparison only means something if pruned and settled are the same config type. I want that spelled out, so I am annotating aliasSources as Collection<String> and aliasAware, pruned and settled as HavenConfig. I am not adding casts or wrapping anything.

The annotations should match what the calls already return. If one of them does not, for example if migrate returns something other than HavenConfig, the compiler will say so. That is the point of the exercise. The same kind of explicit typing is being added in the feed, profile and signer code, so this keeps ConfigStore2 in line with them. Nothing here should change what the code does at runtime. A build plus the existing config-load tests should be enough to confirm that.